In the generated response adapters, the typename value is called `typename` in read parameters, locals and model properties, while the JSON key is `__typename`. The models are meant to expose it as `__typename`, so that Kotlin names match the GraphQL field. Every adapter should read and write `value.__typename` and take it as a `__typename` parameter, so the naming is consistent across the generated code.

In SponsorItemAdapter7, `read` takes a `typename: String` parameter and seeds the local `typeName` from it. `write` emits the "__typename" key with `value.typename`. The model classes are probably having their property renamed to `__typename` in files I still need to look at. Once that happens, `value.typename` no longer compiles, so this adapter has to follow. I rename the parameter to `__typename` and point the write at `value.__typename`. I also update the comment about the house fragment being set for every typename, so the wording matches.

I keep the local `typeName` as it is rather than renaming it too. It is only internal, and the loop logic and field table (`fieldNames`) stay the same. The wire key "__typename" is unchanged, so serialized JSON is identical.

The sibling adapters need the same rename: SponsorAdapter, SponsorTypenameAdapter, StatItemAdapter and AttachmentFragmentAdapter. AttachmentFragmentAdapter also retargets from `Invest2` to `ArticleBlocksFragment.Invest`. Any caller that passes the typename by name should be checked. A round-trip test should pin down that reading and then writing an object yields the same "__typename" value, including when the payload's key overrides the passed-in argument.